When editing an activity, opening the signing range picker on the third launch step and closing it without choosing anything wipes out the saved range. The range shown should stay as it is unless the user actually picks a new one.

Right now selectActRange sets the tv_fanwei tag to "" before it opens the picker, so an id from an earlier list can never be sent with a new choice. When the next step is saved, a null tag keeps the signed range already in actInfoVO. Any non-null tag, though, overwrites it, and an empty string does the same. So when the user dismisses the picker, the empty tag replaces the stored range, even though the text on screen still shows the old one. In edit mode that quietly drops a range the user never meant to change.

The fix is to stop clearing the tag. The tag should change only in onItemPicked. A null tag then still means nothing was picked on this screen, and the stored range survives. Both comments need updating to match. Another way would be to restore the tag when the picker is cancelled, but that needs a dismiss hook, and it is simpler to just not touch the tag. A test should open the range list on an edited activity with "半径200米" showing, cancel it, go on, and check that the stored signUpR is still "200".